The unified Layer 2 map scheduling code builds its database criteria with a bare numeric literal as the comparison operator. This happens when it deletes a map's unified rows, reads a map's node links, and looks up a unified map property. A reader has to know that this number means "equals" in the query API, and a mistyped digit would silently change the filter. These comparisons should state their intent through the query API's named operator. Behaviour must stay exactly the same.

Today startUnifiedLayer2Mapping deletes rows from UNIFIEDLAYER2MAPPING whose MAPID matches the given mapId. It then reads LAYER2NODELINKMAPPING rows for that mapId, and setProperty looks up UNIFIEDMAPPROPERTIES by PROPNAME. All three build a Criteria with the literal 0 as the third argument, which is the comparison operator. The code only works because 0 happens to be the equality operator. Nothing in the file says so, and the delete call is the dangerous one: a wrong operator there would remove rows belonging to other maps.

I plan to swap each literal for QueryConstants.EQUAL and add the import from com.adventnet.ds.query. This is better than adding a local constant or a comment, because the framework already names the operator. Using its constant keeps these calls readable in the same way as other query code. I'm assuming QueryConstants.EQUAL equals 0. That is the whole premise of the change, so I'll confirm the constant's value before relying on it. If it were anything else, this would change behaviour instead of just naming it. No other code changes are needed: the column names, the values passed, the null-criteria fetch of all links, and the syncing logic stay as they are.

A test should show that behaviour is unchanged. Populate UNIFIEDLAYER2MAPPING and LAYER2NODELINKMAPPING with rows for two map ids and run startUnifiedLayer2Mapping for one of them. Then check that only that map's unified rows were deleted before re-adding, and that the other map's rows survive. A second test should set a property twice under the same PROPNAME and assert that a single row is updated rather than a duplicate being inserted.